Several local variable names in clFieldRestrict are misspelled. The address restriction flags are sPrNotNullAdrress and sPrDisableAdrress, and the prepared statement for the restrictions query is pSQLtmpRecstrict. Similar typos sit in related classes: sPrDisableAdrress in ControlShifrFields, nKolManKiomiss in DBfunctions, bInizialization in DocumentSnilsFilter and bFielsIsNotNull in frameFunctions. These misspellings make the code harder to read and to search, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere they appear, and behaviour must stay exactly the same.

In clFieldRestrict, the first routine declares a long set of string flags, one NotNull/Disable pair per field group. It then runs "Select IDRESTRICT, PRNOTNULL, PRDISABLE FROM INFOBJECT_RESTRICTIONS ..." through a PreparedStatement named pSQLtmpRecstrict and packs the pairs into a FieldsRestrict array. The address pair is spelled sPrNotNullAdrress and sPrDisableAdrress, and it lands at index 11 of the array with the comment //13 on that row. A second routine builds the same array from fixed defaults and repeats the same misspelled pair. None of these names leave their methods: they are locals, and callers only see the array entries through sPrNotNull and sPrDisable.

The cause is plain typing errors. Other classes also use the word "Adrress". ControlShifrFields reads arrFieldsRestrict[11].sPrDisable into its own local sPrDisableAdrress and checks it before validating country, subject, non-confederative and confederative address fields. The misspellings in DBfunctions, DocumentSnilsFilter and frameFunctions are unrelated to addresses, but they are the same kind of slip, so I fix them together.

I rename these identifiers in place instead of restructuring anything. The code suggests other options, for example collapsing the many string locals into a map keyed by restriction id, or putting named constants on the array indices. Either would change the shape of the code and put behaviour at risk, and that is a larger job than this one. A pure rename is mechanical and easy to review. I keep the short "Adr" prefix on sPrNotNullAdrState, sPrNotNullAdrSubj and the other address flags, because that prefix is a deliberate abbreviation and not a typo. Only the doubled-r "Adrress" gets fixed, and it becomes "Address".

Each rename has to be complete inside its scope, or the build fails. In clFieldRestrict that means both declaration sites, both array-construction rows, and every use of the statement: prepareStatement, the two setString calls, executeQuery and close. The large block between the query and the close probably assigns the address pair from the result set. I still need to check it for any remaining "Adrress" uses. If I rename only the declarations, compilation will flag anything I miss, which helps. In ControlShifrFields I rename the local at the point where it is read from index 11 and in all four address checks. Around line 2974 there is a second method that also pulls from arrFieldsRestrict, and it needs a look for the same spelling. The frameFunctions flag is assigned in many else-if branches of f_FieldIsNotNull and presumably returned at the end, so every branch and the return have to change together.

The edge cases are few. I must not touch the SQL text, the column names, the array order or the default values. The second routine keeps sPrDisableCheckPP, sPrDisableNamePP, sPrDisableNameRegRG and sPrDisableNumCandRG at "1". The first routine keeps sPrDisableSrokCandYear and sPrDisableSrokCandDate at "1" and overrides sPrDisableSrokCandYear under the 137 condition. No public field or method name changes, so no other code needs updating.

A test only has to show that nothing changed. For a given sShifr and sIdVib, the FieldsRestrict array should have the same sPrNotNull and sPrDisable values at every index as before, especially index 11. ControlShifrFields should still skip the address checks when index 11 is disabled. A clean compile plus a spot check of address validation for shifr 137 should be enough.